The two deserialization paths in CampaignManager, one restoring the advertisement interval tree and one restoring the weighted buckets, each read the file into a local named `obj`. That name says nothing about what is held, so the code is harder to read and review. The locals should get descriptive names. Behaviour must stay exactly the same: same checks, same assignments, same success flag.

Both load routines follow the same pattern. Each opens a file through `mContext.openFileInput`, wraps it in an ObjectInputStream and casts `readObject()` to a HashMap. In the first routine the map holds IntervalTree<Advertisement> values, and in the second it holds WeightedBucket values. If the map is non-null and non-empty, it replaces the field (`intervalTree` or `buckets`) and sets `atLeastOneActionSucceed`. In both cases the result lands in a variable called `obj`. Next to the field assignment, `intervalTree = obj` reads poorly and hides which of the two structures is being restored. The existing comment about an empty or null map leaving the current tree in place also refers to a value the reader has to trace back.

I'll rename the locals to `storedTree` and `storedBuckets`. The names say the value came from storage and what kind of data it is, and they stay distinct from the fields they replace. This is a pure rename, so the cast, the null-and-empty guard, the assignment and the close call stay as they are. I'm not pulling the two near-identical routines into a shared generic helper. That would touch the unchecked casts and the error handling, which is more than this readability change needs. No tests should change. The existing persistence behaviour, that an empty stored map keeps the current state and reports failure, should still pass untouched.